Master-style old-face applications such as POSVIP do not take on their per-user UI properties when opened. The general search dialog then lacks the column titles those screens set from their own language file, so "Name" never shows as a search criterion. Apply these properties when the application starts.

When an AbstractMasterEpbApplication starts, postInit looks up the app name through EpbCommonQueryUtility, sets the window title, and then wires the EpbTableModel. Nothing in that path applies the user's UI properties to the frame. The column titles that POSVIP's old face takes from its own language file therefore probably never reach its table model. Because GeneralSearchDialog builds its criteria from that model, it lists raw or untitled columns and never "Name". I plan to call EpbApplicationUtility.applyUiProperties with applicationHomeVariable.getHomeUserId() and this as the first step of postInit. That puts it before the title is set and before getEpbTableModel is read. It is one shared call in the base class, so every master application gets the fix without a per-application change.

I still need to check what applyUiProperties does when the user has no properties. It sits inside the existing try, so any exception goes to the current handler. The test should open POSVIP with SYS_NEW_FACE set to 'N' and build a GeneralSearchDialog on posvipTable's model. It should assert that some criteria row has CRITERIA_NAME "Name", then restore the setting and the launch path and close the application.